The add-supervisor search screen cannot be driven end to end, because its subcomponent has no way to fill the activity's injected presenters. Both the search presenter and the add presenter stay unset. A Robolectric test that opens the screen from the supervisor list, searches, and adds a supervisor should work against a real backend.

Inside the root component, the add-supervisor subcomponent already builds addSupervisorPresenterProvider from its module and view provider. The enclosing component holds leaveContractProvider, which probably yields the search presenter. Nothing in the subcomponent writes these into AddSupervisorActivity, so its @Inject fields, searchSupervisorPresenter and addSupervisorPresenter, are never set. The activity now imports its presenters from app.auth.presenter under aliases, so the field types are those classes. I'll give the subcomponent an inject(AddSupervisorActivity) method that sets both fields directly. The search one comes from the parent's provider, cast to SearchSupervisorPresenter. Reusing the existing providers means I don't need a new module binding. The cast is the weak spot, so I need to confirm that leaveContractProvider actually hands back that type.

The activity's companion accessors need @JvmStatic so Java callers can call them as static methods on AddSupervisorActivity rather than through Companion. The test should type a query, wait for results, add the first match, and check that the activity finishes with RESULT_OK.